Several Robolectric test classes each carry their own private helper that launches the app from the launcher: it builds the splash screen with a MAIN/LAUNCHER intent, fires the connectivity broadcast, and returns the next screen started. These include the course intro tests, the social sign-in tests and the push tests. The copies differ only in name and in how they wait for the next activity. This duplication makes start-up behaviour easy to drift between suites and tedious to change. The tests should share one start-from-launcher step, so every suite begins the app the same way.

Right now CourseIntroTest has a private startUp() that builds SplashScreen with an ACTION_MAIN intent in CATEGORY_LAUNCHER, calls AppTestSupport.connectivityBroadcast(), and returns nextActivity(). SocialSignInTest has a static startUp() that does the same but returns waitForStartedActivity(). PushTest has startApp(), which returns nextStarted(). It is the same three steps in three places, each with its own way of fetching the started activity. ChapterMediaTest has yet another nextStarted() for catching the PDF viewer intent.

The root issue is that AppTestSupport already holds the shared pieces, connectivityBroadcast(), idleFor(), idleUntil() and signIn(), but not the launcher start itself. So each suite reinvents it. I want a static AppTestSupport.startFromLauncher() that performs the splash-plus-connectivity sequence and returns the Intent for the screen the splash opens next. I also want AppTestSupport.nextStartedActivity() so suites stop defining their own wait-for-next-activity helpers.

I could keep the per-class helpers and just have them delegate. That would still leave a needless indirection in every class with a slightly different name (startUp versus startApp). Calling the shared method directly at each site is clearer, and it removes the SplashScreen import from these test classes. Each call site keeps its own behaviour. Tests that ignore the return value, such as most of the course intro tests and the push tests, just call it for the side effect. Tests that check for NotificationPermission, or that feed the intent into InitActivity in openSignIn(), use the returned Intent as before.

The subtle part is the waiting. The three local helpers used nextActivity(), waitForStartedActivity() and nextStarted(), and I haven't confirmed they behave identically. They might differ in timeout or in how they idle the main looper. The shared version needs to wait long enough for the splash screen's own delay and any backend round-trip before it returns the next started activity. If one suite depended on a shorter or longer wait, it will now show up. I'll check the bodies of those local waiters before settling on the shared one. The other local waiters stay in these classes for now where other tests still use them. For example, PushTest keeps nextStarted() for the tapped notification, and CourseIntroTest still uses its own helpers in openFromHome and elsewhere. Only the start-up wrapper goes.

Other things change alongside this. ChapterMediaTest moves to AppTestSupport.nextStartedActivity() for the PDF viewer intent. It is also gaining tests for the player's Previous/Next buttons, download percentage in the toolbar, and History updates. Those need new imports such as BottomNavigationView, TextWatcher and ChapterData. Any other suite with its own splash-start helper should probably move over too.

As for what the tests pin down: nothing new in behaviour for the refactored suites. They should still assert that a signed-in user who hasn't answered the push prompt lands on NotificationPermission, that sign-in starts at InitActivity, and that pushes are handled after a launcher start. The real check is that these existing assertions still pass unchanged when they go through the shared start-up, which shows the shared helper returns the same next screen each local copy did.